The mask click builder hooks the listener up at the moment it is set, so the listener cannot be given partway through the chain and still apply to every view collected. Callers such as the filter store's error-retry refresh icon need a way to supply the listener early and have it attached once all target views are registered.

Right now `ClickBuilder` collects mask id and view id pairs in `targets`, a `LinkedHashMap`. Its `setOnClickListener`, which `setOnRetryListener` also goes through, probably wires the listener to whatever is in `targets` at that moment. So the listener and the views have to come in a fixed order, and it is easy to get that wrong. I want to keep the existing call as it is for current users and add a deferred path alongside it. `setClickListener` stores the listener in a `pendingListener` field and returns the builder so chaining still works. `commit()` then passes that stored listener to the existing `setOnClickListener`, so the hookup logic stays in one place rather than being copied.

There are some edge cases. If `commit()` runs with no listener set, it does nothing. If `setClickListener` is called twice, the last listener wins. Calling `commit()` again simply reapplies the listener. Callers that switch over, starting with `FilterStoreActivity`, must call `commit()` at the end of the chain, or their clicks silently stop working. A test should check that nothing is hooked before `commit()`, and that after it the listener fires for every view that was added.